The screen hosting the gold plan page (and, likewise, the gold thank-you screen) mounts its fragment through transaction calls with unclear one-letter names, `n` and `g`. Nobody can tell from reading whether the fragment is added or replaced, or how the transaction is committed. The wanted result is the same behaviour with calls whose intent is obvious.

Right now the activity builds a `GoldPlanPageFragment` whose arguments are the intent extras with "TRACKING_DATA_BUNDLE_KEY" cleared, or a fresh Bundle holding only that cleared key. It hands the fragment to `transaction.n(R.id.container, ..., GoldPlanPageFragment.TAG)` and then calls `transaction.g()`. These names don't say what they do. I read them as probably the fragment manager's replace and commit-allowing-state-loss operations. I'll spell them as `replace` and `commitAllowingStateLoss` so the container, tag and loss-tolerant commit are explicit. The argument construction, the comments and the `EventBus.subscribe(CrystalRewardKey, planObserver)` line stay as they are.

I'm using `commitAllowingStateLoss` rather than plain `commit` because I believe it matches the existing behaviour. A strict commit could throw if the activity has already saved state. I should still confirm `g` is not something else before relying on that. `GoldThankYouActivity` uses the same pattern and gets the same treatment. Other call sites of `n`/`g` probably need a search. A test should check that exactly one fragment with the expected tag sits in the container, that its arguments have the tracking key cleared, and that this holds both with and without intent extras.